In the update download coroutine, the branch that handles a scanned QR code uses local variables with meaningless names like updateReferenceFlow0 and value0. This makes the download, install and cleanup flow hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

In the else branch, the code reads viewModel.scannedUrl into a local called updateReferenceFlow0. It then casts that local's value to a nullable String named value0. If the value is present, it hides the QR scanner, sets the downloading flag, clears the failure message and resets progress. Next it calls downloadAndInstall with value0 and a ScannerContentLambda. Any exception message goes into the failure message. In finally, it resets downloading and progress and sets the flow's value back to null. The names hide that one local is the scanned-URL holder and the other is the URL string itself. I'll rename them to scannedUrl and url. They are used only within this branch.

The meaning of ScannerContentLambda's arguments, 3 and a zero byte, is unclear, but I'll leave that call alone. I'll also keep the cast and the finally reset as they are. Since this is a rename only, a test would check that a non-null scanned value still triggers the download. It should also check that the value is still cleared to null afterward, even when downloadAndInstall throws.